The loading dialog helper leaks activities. Once a loading dialog has been shown for a context, that context's dialog stays cached. The cached entry keeps the context reachable even after the activity is finished or destroyed, unless dismiss is called with that same context. Callers should keep the same show and dismiss behaviour per context, but a finished activity must become collectable.

Today `LoadDialog` caches dialogs in a static `WeakHashMap<Context, Dialog>`. The key is weak, but each value is a `Dialog` built with `new Dialog(context)`, and a dialog holds a strong reference to its context. The value therefore pins its own key, and the map never drops the entry. The only cleanup is `dismiss`, which removes the entry, so any path that shows the dialog and never dismisses it with the same context keeps the activity alive for the life of the process. I want to keep the map keyed by context, so `show` still reuses the existing dialog and `dismiss` still finds it. The smallest fix is to hold the value through a `WeakReference<Dialog>`. That breaks the value-to-key chain without adding lifecycle hooks or needing every caller to change. Tracking activity destruction would also work, but it is more machinery than a cache like this needs.

The edge case is a referent that has already been cleared. `show` has to treat a null ref and a null `ref.get()` the same way and build a fresh dialog. `dismiss` has to tolerate both as well. A dialog that is currently showing is probably held by its window, so it should not vanish while visible. A test should check that the activity can be garbage collected after it finishes without a dismiss. It should also check that repeated `show` calls reuse one dialog, and that `dismiss` hides it.